Request keys and opttype values are reached through a nested group called ShareAppType, even for calls that have nothing to do with sharing, such as the video list. Callers also reach it through different paths. I want one clearly named, consistent home for these API keys.

The video list fragment builds its request JSON, logs the URL with opttype=VIDEO_LIST, and calls getVideoListsData with ApiConstants.ShareAppType.videoList as the key. The value is correct, but the name suggests it belongs to sharing. Other callers reach the same kind of key through AppConfigKeys.ShareAppType, a top-level ShareAppType companion, or an ApiConstants import from a different package. That inconsistency makes the keys hard to find and easy to duplicate.

I am moving every caller to ApiConstants.ApiKeys from the app.core.common package. I am not adding aliases to the old ShareAppType group, because keeping both would preserve the confusion. For this fragment only the qualifier changes, and the videoList property keeps its name. Other callers move too, and some keys get new names, such as the like action becoming getReportUserAction and the city preference keys. Those renames need checking, so that the same string values and preference keys are still used and stored choices survive. A test should confirm that the video list request still sends the same opttype value as before.